The tab-switching handler on the top-scorer screen refers to its six category buttons (goal, assist, yellow card, red card, penalty, missed penalty) only as v1 through v6. Next to the clicked-view parameter v, and next to a comment that already calls the first one btnGoal, this makes the method hard to read and easy to get wrong: you have to count to know which button a line changes. Each button should be readable by its name in this method, and what users see and which data loads when they tap a category should stay exactly the same.

onClickTop looks up six views by id (R.id.btnGoal, btnAssist, btnYellow, btnRed, btnPenalty, btnMissedPenalty) and keeps them in locals called v1 to v6. It then finds the label view inside each one and the icon view inside the goal, assist, penalty and missed-penalty buttons, resets all six to the rounded_accent_dark background and the accent text colour, and branches on v.getId(). In each branch it marks the tapped button with rounded_accent and white text or icon tint, sets cacheFile and packageId, and calls either getOnlineData or onClickUnderTab. At the end it sets the padding of all six back to the reference values read from the goal button.

The logic is fine. The names are the problem. The method's parameter is v, and the six buttons are v1 to v6, so a misplaced digit such as v5 where v6 was meant compiles and just styles the wrong button. The mapping from number to category depends only on the order of the opening findViewById calls, which sit well above the branches that use them. The existing comment about the reference padding already calls the first one btnGoal, so the code and its own comment use different names for the same view.

I am renaming each local to the id it is looked up from: btnGoal, btnAssist, btnYellow, btnRed, btnPenalty, btnMissedPenalty. Matching the R.id names means a reader can compare the lookup and every later use at a glance, and it matches the existing iv* and txt* locals, which are already named by category. I could instead bind the views to fields once in onCreate, or drive the six buttons from a loop over an array. Either would change when lookups happen or reshape the branches, and that is more than this task asks for. A rename leaves every call in the same order with the same arguments.

Every use in the method has to change together: the nested findViewById calls for the image and text views, the pTop and pLeft reads, the six background resets, the per-branch background and padding calls (including the pTopPenalty read in the penalty branch), and the trailing padding reset. None of these are fields, so nothing outside onClickTop should be affected. I still want a quick search of the class for other uses of the v1 to v6 names, in case another method uses the same names for different things. The parameter v stays as it is, because it is the clicked view and is still compared by id.

Some details stay exactly as they are, by choice, because this is only a rename. The missed-penalty branch sets the background but no padding. The penalty branch uses its own top padding. All six buttons get pTop and pLeft again after the branch, so any padding set inside a branch is overwritten. The try/catch that sends exceptions to Globals.log also stays. If any of that padding behaviour is wrong, it needs its own look and its own change, not something folded into a rename.

Since behaviour should not change, a test should tap each of the six buttons in turn and check a few things. Only the tapped button has the rounded_accent background and the other five are dark. The matching label or icon turns white. cacheFile and packageId are set to the values in that branch: "assist" with 500, "yellow" with 14, "red" with 15, and 16 for penalty. Tapping the same category a second time goes through onClickUnderTab instead of fetching again. The final padding of every button should also match what it was before the rename.